Opening a .docx note in the web editor and saving it loses formatting. Right-aligned paragraphs do not keep their alignment, and tables collapse into loose paragraphs. Leaving the editor before the file finishes loading can also let the late result touch a finished screen. Saved documents should round-trip faithfully.

In `DocxWriter`, the `ALIGN` pattern only recognizes `text-align` values of left, center or right. Right-aligned Word paragraphs probably come through the HTML path as `text-align: end`, so that style matches nothing and the alignment is lost on save. The test expects `ParagraphAlignment.END` after saving, so I'm adding `end` to the alternation. I want to keep one regex rather than normalizing the CSS elsewhere. I still need to check that the code mapping the captured group to a `ParagraphAlignment` handles "end" and ignores case, since the pattern is case-insensitive.

`showHtml` gets its content from a read that runs off the main thread, so it can arrive after the activity is finishing or destroyed. Guarding with `isFinishing() || isDestroyed()` and returning early keeps `savedHtml` and `webEditor` untouched. The updated test finishes and destroys an editor before its read returns. It then reopens the file and checks that bold text, the right-aligned paragraph and the 2x2 table, now emitted as `<table><tbody>` by `WordToHtml`, all survive the save.